There are several AppGlobals objects, in common.base.util, common.util and app.util, and they all forward to the one in app.account.lifecycle. Callers such as FortuneConstellationCallback should use the single real AppGlobals and its toast method directly. That removes the confusing duplicate layer and keeps the message-showing code in one place.

FortuneConstellationCallback imports common.base.util.AppGlobals and calls showMessage("请稍后，正在切换星座") before it reloads the fortune, in the branch where no reward ad is shown. The doc comment on app.account.lifecycle.AppGlobals says that app.util, common.util and common.base.util AppGlobals all call it, so this import only goes through a wrapper. I am pointing the import at app.account.lifecycle.AppGlobals and using its showToast. I'm not keeping the wrapper name, because the goal is one object with one name for toasts. The message text and the loadFortune call stay the same.

Other callers need the same edit. PasswordConfirmListener's showMessage becomes showToast, and the personal-center listener changes its import. Once the comment no longer lists the wrappers, those objects can probably be deleted, but first I'll search for any remaining imports. A test should confirm that the toast still appears with the same text while the constellation reloads.